When I type something into the home screen's search box and press the keyboard's search or go key, the search screen opens with exactly what I typed, not with the web address the app builds from it. The history entry gets the built address, so the page that opens and the history disagree. A plain word should open a proper search page, and a bare host should open that site. The editor action should hand the search screen the same address it saves to history. An empty box or a missing storage permission should still open nothing.

The editor action listener acts on action codes 3, 0 and 2. It first checks write-storage permission. If the permission is missing, it requests it and returns false so the typed text stays. An empty field shows a toast and returns true. Otherwise it creates the intent for Streaming_Activity_Search and puts the raw query text under "URL" straight away. Only after that does it work out the local `url` from the field, and that value goes into `sharedUrl` and into the history through `newOrUpdate`. The comment there even says the intent carries the raw text. That early `putExtra` is the cause of the mismatch.

I'll drop the early `putExtra` and attach `url` at the moment the activity starts, with `startActivity(intent.putExtra("URL", url))`, after the normalization block has run. I could have read `sharedUrl` back instead. But the local `url` is the value the listener just computed, so it doesn't depend on how that block assigns the shared field. I also need to fix the comment so it says the intent carries the normalized URL. While I'm here, the permission check and the request go through helpers with unclear names. I'll switch them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same permission string, request code 0, the same `!= 0` comparison and the same return values. The home activity's `onClick` guard uses the same pair of helpers, so it should get the same swap.

A test should drive the real edit text with `IME_ACTION_SEARCH`. Typing "funny cats" should start the search screen with the Google search address for that query, and the box should be empty afterwards. A bare host such as "vimeo.com" should become an http address. The history should hold those same strings. With an empty box nothing starts. With the permission denied, only a permission request starts.